MyScheduleActivity no longer compiles against the updated schedule base activity and its collaborators. The base class now declares track mode and the loading-finished time indicator as functions rather than properties. The fragment factory's parameters were renamed, and the schedule-type model moved. The personal schedule screen needs to build again, with every date tab still getting the same track display and time indicator as before.

The activity overrides isTrackMode and onLoadingFinished as vals and imports ScheduleType from the old schedule.user package. SearchScheduleItemActivity now overrides both as functions, so BaseScheduleActivity probably declares them as functions too. If so, the val overrides no longer match anything. UserScheduleFragmentFactory is still called with fragmentManager, dateFormatter and displayTrack, which look like stale parameter names. I turn both overrides into functions that return the same values, true and NOW_NEXT_ITEM_DECORATION, and call them where the tabs adapter is built.

The factory call moves to fm, dateUtils, timeIndicatorEnabled and timeIndicator, passing dateUtils in place of dateFormatter. I still need to check that the base class exposes dateUtils. For the model, I import AgendaView aliased as ScheduleType rather than renaming every use, which keeps the rest of the file unchanged. I also need to confirm that the boolean now passed as timeIndicatorEnabled still controls what displayTrack used to control. A test should show that each date tab gets track mode on and the now/next decoration.